The hand-written serializers, ChapterSlotSerializer among them, throw kotlinx.serialization's UnknownFieldException when a decoder returns an unexpected element index. That type is probably not reliable public API, which ties the build to library internals. They should fail through the public SerializationException instead, with a clear message.

In ChapterSlotSerializer's deserialize loop, each known index sets its field and ORs a bit into mask. The -1 branch (DECODE_DONE) sets active to false and ends the loop. Any other index constructs UnknownFieldException(i). I want to drop the dependency on that class and throw SerializationException("An unknown field for index $i") instead. The import swaps to match. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should still catch the failure, but I should check that. The -1 branch and the mask handling stay as they are.

The same swap goes into SyncMetaSerializer, where its comment about UnknownFieldException also gets updated. The new TokensResponseSerializer already throws SerializationException, but its comment still names UnknownFieldException, so that comment still needs a look. ChildrenResponseSerializer uses a different message, "Unknown field index $index", so the wording is not uniform across serializers. A test should feed a decoder an out-of-range index and check that it throws SerializationException with the index in the message. It should also check that a normal decode still completes.